After I edit a deal from the deal detail screen and come back, the screen still shows the old values, and other screens that listen for a deal refresh are never told. The edit form opens as a separate activity, and its return does not seem to reach the detail screen at all. Returning from the edit form should always reload the deal and notify those listeners, so users see their changes without leaving and reopening the deal. The account section should also show up reliably once details load.

Today the edit menu item calls startActivity with SaveDealActivity.createIntent(...). It then registers setFragmentResultListener("refreshDealRequest"), which reloads through dealDetailViewModel.getAllDealDetails(dealId) and republishes REFRESH_DEAL_DETAILS_RESULT_CODE. A fragment result only travels within a fragment manager, though, and the edit form is a different activity. Whatever SaveDealActivity does when it finishes probably never reaches this listener, so the reload and the republish never happen. Registering the listener again on every tap also hides the problem, because each new one quietly replaces the last.

The right channel for an activity's return is the Activity Result API. I'll register a launcher as a property using ActivityResultContracts.StartActivityForResult, because registration has to happen before the fragment is created, not inside a click handler. Its callback does the same two things the old listener did: reload dealId and setFragmentResult(REFRESH_DEAL_DETAILS_RESULT_CODE, Bundle()), so downstream listeners keep working unchanged. The menu handler then just launches the same intent through it. I'm deliberately not checking the result code. A cancelled edit costs one extra reload, which is harmless, and I'd rather not depend on the edit form setting RESULT_OK. The callback reads dealId when it runs, not when the launcher is built, so it picks up the value in effect at return time.

The reload also has to produce correct data. In the view model, accountInfo fires viewModelScope.launch and returns accountInfo before the entitlement request finishes, so it probably returns null almost every time. I'll make accountInfo, and buildDealDetailsState which calls it, suspend so the entitlement result is awaited. A test should pin down that returning from the edit activity calls getAllDealDetails and publishes REFRESH_DEAL_DETAILS_RESULT_CODE. It should also check that account details appear when the entitlement is granted and stay null when it isn't.